On some phones, opening the camera crashes when none of the camera's preview sizes has the same aspect ratio as any of its picture sizes. When no matching size pair is found, the camera should still open and keep using its own current picture and preview sizes, not fail. There is also a stray file stream in the image-bounds check that should be cleaned up.

The size-selection code builds a list of CameraSize candidates from picture and preview sizes that share a shape. It then prefers the last square entry, or else the last 4:3 entry. Its starting value is cameraSizes.get(0), so when the list is empty the call throws. That happens whenever the preview sizes share no ratio with the picture sizes. I'll seed the selection from the camera's current parameters.getPictureSize() and getPreviewSize() when the list is empty. That keeps the loop untouched and means the stored values are exactly what the camera already uses, which is a sane default. Filtering less strictly would instead pick pairings the hardware may reject.

Separately, the bounds-only decode opens a FileInputStream and never closes it. BitmapFactory.decodeFile(filePath, options) does the same job and manages the stream itself, so that import goes. A test should set a preview size like 300x100 that matches no picture size, run b_2.a, and check that the stored picture width equals the current picture size and the preview is stored as 300 by 100.